The view binding for the evaluation list screen looks up its views with `R.Id.…`. That class does not exist in Android's generated resources, so the file does not compile and breaks the build. The bindings for the view pager, the tab layout and the back button need to resolve against the real resource ids.

Right now `EvaluationListActivity_ViewBinding` passes `R.Id.viewPager`, `R.Id.tabLayout` and `R.Id.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates id constants under the lowercase inner class `R.id`, so `R.Id` is an unresolved symbol and compilation fails. The fix is to reference `R.id` in those three lookups. It does not change what each lookup does. The field names, the expected types (`ViewPager`, `TabLayout`), the error description strings and the debounced `onViewClicked` listener on back all stay the same.

I'm correcting the casing rather than editing the layouts or making up replacement ids. The layout probably already declares `viewPager`, `tabLayout` and `iv_back`, though it still needs a look. `OnlineAskMedicalActivity_ViewBinding` has the same `R.Id` problem and needs the same fix. Other binding classes probably need it too, so a project-wide search for `R.Id.` is worth running. A successful build is the real test. A runtime check is that opening this screen doesn't throw from `findRequiredView`.